Each service the app calls (the main REST server, the push/notification service and others) has its own host built in, so the app can't be pointed at a single test or staging server without editing every URL. We need one switch that sends every service to one server.

Right now BASE_SERVER_URL is built from CONNECTION_PROTOCOL, HOST, a colon only when PORT is non-empty, and the versioned "/wsOficinavirtual-" path. The push service's AWS_BASE_URL is a separate literal. Nothing lets a run override these. Changing HOST alone would not move the push URL, and adding per-service overrides would mean one property per service. So I'll read one system property holding "http://host:port". A static helper keeps each address's path from the first '/' after "://" and puts it after the configured server. When the property is empty or unset, the address is returned unchanged.

Edge cases: an address with no path yields just the server. The value is read when each static constant initialises, so the property has to be set before those classes load. Every other hard-coded service URL probably needs wrapping too, and I still need to find them. Tests should pin down three cases: unset passthrough, path preservation including the version segment, and the no-path case.